The lazy-list composables take their scroll position as a project-local list state type that duplicates Compose's own lazy list state. Because of this duplicate, callers cannot hand over the state Compose's lazy lists already use. Screens and item content should accept and store Compose's LazyListState, so that one standard type is passed through the list code from end to end.

Today ParameterizedContent stores its state field as ListScrollState and takes a ListScrollState in its constructor. It then hands that value on with the modifier, padding, arrangements and the other list parameters. The same type runs through ScreenContent2, LazyListItemContent, PaddedContentLambda and DispatchingLambda. So the whole list stack depends on the local class rather than androidx.compose.foundation.lazy.LazyListState. I want to switch the type to LazyListState everywhere it flows. Keeping the local class and adapting at the edges would only spread the duplication further.

For this class it is a type change only. I add the import and retype the field and the constructor parameter, and the assignment and all other fields stay as they are. The Kotlin files can keep the old name through an import alias, which keeps their changes small. In ScreenContent2 the state cast before BitUtils.lazyColumn also has to change. Call sites that read scrollGuard or position on the state still need a look, because LazyListState probably does not expose those members the same way. ListStates.remember needs to return the new type. A test should build each holder with a real LazyListState and check that it reaches lazyColumn without a cast failure.